The library-parts lifecycle test only checks that the study menu's window empties out on destroy. It does not check that a study screen showing a banner ad gives that ad up when it is destroyed. A leaked banner keeps the activity and its views alive, so the test needs to cover a study screen's ad teardown as well.

Today the test builds StudyMenuActivity, destroys it, and asserts that the decor view has no children left. Study screens such as StudyIdiomActivity also load a banner through the AdManager singleton. Because AdManager outlives activities, a bannerAd reference that is never cleared would pin a destroyed activity. Nothing currently asserts that. I'll extend the same test. It sets AppConfig.levelText to "1", probably so the idiom screen has the data it needs to start, then sets up StudyIdiomActivity. The test asserts that AdManager.getInstance().bannerAd is non-null while the activity runs and null after pause, stop and destroy. It also asserts that the study screen's decor view ends up empty.

Asserting both sides matters. The non-null check proves the banner really was created, so the later null check isn't passing trivially. I'm reading the bannerAd field directly, which assumes it is accessible from the test package; that still needs a look. I'm also importing assertNotNull, assertNull and AdManager. Whether StudyIdiomActivity already clears the banner on destroy also needs checking, and if it doesn't, the activity has to change too.